Every screen that calls the trade API builds its own anonymous async-http JSON handler. Each one also carries the same override that sends JSON-body failures into the string-body failure path, so the error toast or alert still appears. This copy-paste is easy to forget. If a new handler leaves it out, server errors that return JSON bodies are silently dropped. Failure handling should be consistent everywhere, without each caller having to remember it.

In the asset recharge screen, refetchAllCommodity passes an anonymous JsonHttpResponseHandler to TradeAPIUtil.commodityQuery. The string-based onFailure shows "获取商品一览时发生错误" and finishes the activity. A second onFailure, taking a Throwable and a JSONObject errorResponse, only calls the string overload with a null response string. The same forwarding override appears in the asset manager, logoff and firm-info handlers. The loopj base class dispatches failures to different overloads depending on how the body parses, which is why every caller patches this by hand.

I'll move that forwarding into a shared base class, JsonResponseHandler, in the api.callback package, and have callers extend it instead of the library class. Adding one more override to each screen is the alternative, and it keeps the duplication this is meant to remove. In this file that means swapping the import and the instantiated type, then deleting the forwarding override. The other handlers that use it need the same treatment. A test should pin down that a JSON-body failure still reaches the string onFailure, so the toast shows and the activity finishes.